The generated binding classes, including the consignment binding, call their static helpers through a base class with the unclear name `w1.i`. That makes the code hard to read and ties it to a name nobody recognises. The bindings should name the data binding base class, `androidx.databinding.ViewDataBinding`, directly. Behaviour must stay the same: view lookup, slot counts and Boolean handling.

Right now the public constructor of `ConsignmentBinding` builds its bindings array with `w1.i.B(rootView, 15, includedLayouts, viewIdsByKey)`. The rebind code passes `returnable`, `replaceable`, `cancellable` and `trackingAvailableValue` through `w1.i.F` to get plain booleans. The result of `F` on `returnable` then decides whether dirty bit 2097152L or 1048576L is set. Nothing is broken in the logic. The problem is only that `w1.i` is an unclear name for what is clearly the data binding base class. The sibling bindings also declare local variables of that type, subclass it, and reference odd lifecycle types.

I will point every call at `androidx.databinding.ViewDataBinding` by its fully qualified name. I could add an import instead, but the other binding classes get the same fully qualified form, so I keep them consistent. The arguments stay exactly as they are, including the 15 slots that cover index 14. I still need to confirm that `ViewDataBinding` really offers static `B` and `F` with these signatures and a field `j`, since the other classes rely on that. A test should inflate the layout and check that each view lands in its slot. It should also check that a null Boolean from `F` yields false, so the 1048576L branch is taken for a missing `returnable`.